When two push switches in the settings screen are toggled in quick succession, the request for the first can end up sending or storing the key and status of the second. Each switch change should save its own value. Separately, if fetching the push states gets no reply at all, the screen should keep the locally stored states and must not crash.

At present SettingActivity keeps a single field, pushType, holding the index of the switch changed last. PushSwitchTask reads that field only when it runs. So a second toggle made before the first task finishes overwrites the index, and the first task then works on the wrong switch. The simplest fix is for each PushSwitchTask to copy the outer pushType into its own final field of the same name as it is created. Its body then picks up the snapshot without any further edits. Passing the index through execute's String parameters would also work, but it would mean changing every call site. The field comment needs updating to say that each task copies the value.

In handlePushStatesResult, result.getErrorCode() is called on a result that may be null when there is no reply. Adding a null check fits the existing rule that anything other than "0000" keeps the stored states. Tests should toggle two switches back to back and check both the stored preferences and the server state for each switch. They should also cover the push-states fetch getting no reply.